On the large-file screen, tapping "select all" while the background scan is still running crashes the screen. That happens whenever the scan is slow. The screen should stay open and keep its summary current, and the list should show up normally once the scan finishes. Users on devices with many files are the ones most likely to tap before the list appears.

In LargeFileActivity, refreshList calls fileAdapter.refresh() unconditionally and then updateSummary. Its own comment says the adapter is created only after the background scan finishes, and that refreshList must not run before loadFileList posts its UI work. The checkall control is probably wired to refreshList. So a tap during the scan reaches a null fileAdapter and throws. I'll guard the refresh with a null check and still call updateSummary, then reword the comment to match.

I could disable the checkall control until the scan completes, but that spreads the fix into the UI state. I could also build the adapter up front, but it depends on the scan results. The null check keeps the existing flow intact. I still need to check that the adapter, once created, reflects selections made before it existed.

The test makes the scan wait without relying on timing. It swaps MainActivity.executor for a single-thread executor and blocks that executor on a CountDownLatch, so the screen's scan queues behind it. With two cache files, it sets up the activity, taps checkall and asserts the screen is not finishing. It then releases the latch, restores the shared executor in a finally block, waits for the adapter, and asserts two items.